The biller service's public methods return and accept types with unclear short names (n_2, q_2, e_2 from packages like k.c and k.c.z). Anyone reading or calling getBillersByCategory, getBillersByName or getBiller cannot tell that these are an observable stream, its observer and a value callback. We want these signatures and the inner callbacks to use the standard RxJava types Observable, Observer and Consumer from io.reactivex, matching the other services and the API client. Callers then see readable types. What each method requests and emits must not change.

Right now each of the three methods builds an anonymous n_2, overrides b with a q_2 subscriber, calls api.fetchJson or api.postJson, and attaches an e_2<JSONObject> whose a method parses the response. getBillersByCategory puts only the category name in the URL and only sets location on the returned billers. getBillersByName gives its results no category or location. getBiller builds its request body inside b, so each subscription sends a fresh POST to ag/getBillerByBillerId. The trouble is not behaviour but the names: n_2, q_2 and e_2 say nothing about what they are, so every signature is hard to read.

The fix is to use io.reactivex.Observable in place of n_2, Observer in place of q_2, and io.reactivex.functions.Consumer in place of e_2, in the imports, return types, anonymous class types and subscriber parameters. I keep the overridden method names b and a and the .a(...) subscription calls as they are. Renaming those to the usual RxJava method names would be a wider change that touches every caller and subclass, and the API client also subscribes through a. That is out of scope for a type rename. I still need to check that the io.reactivex types the project compiles against really declare b and a with these signatures. If they do not, these overrides break.

This must be done together with everything that shares these types. AuthApiClient's requestToken, postJson and fetchJson return the same observable type. BillService and BillerService2 build the same anonymous observables and consumers. BillerService2 also swaps its unclear e.f.e names for Gson's JsonObject and JsonParser. If one file moves and another does not, the .a(new Consumer<JSONObject>...) calls on api.fetchJson and api.postJson will not type-check. The other callers of these services probably need the same import update too, and I should look for them.

Nothing in the parsing bodies changes. A response without a "billers" array still throws inside the callback, and a null response to getBiller is still delivered as a null biller. A test should pin the external behaviour. The category URL carries only the category name, and location shows up only on the returned billers. Name search leaves category and location unset. Subscribing to getBiller twice sends two POSTs. A null response yields null.